The `sync()` method on `PinStatus` has a vague name that does not say what it does: it sends a pulse counter request and overwrites the stored values with the returned totals. It also calls its message `settings`. Both names should describe the action so callers and readers understand it.

Today `sync()` builds a `PulseCounterMessage`, enables each channel according to `flags` (channels numbered from 1, so flag index i maps to channel i + 1), sends it on `bus`, and then replaces `values` with `getTotalValues()`. It also calls `getRateValues()` and `getCountValues()` and ignores what they return. "Sync" suggests a two-way reconciliation, and the local variable `settings` makes the message look like configuration, though it is really a read request. I will rename the method to `readAllCounters` and the variable to `message`. Behaviour stays exactly the same, including the ignored getter calls.

The method is public, so every caller elsewhere in the project has to be updated, and the class comment that mentions `sync` must change to match. I am renaming rather than keeping a deprecated `sync()` alias. Existing tests only need the new name and should still check that `values` ends up holding the message totals.